The result screen dials the stored phone number every time it is created. If the screen is recreated, for example on rotation, the call is placed again. The call should happen only once, the first time the screen opens, and recreation should not start a second dial.

Right now `bacg` builds an `ACTION_CALL` intent from `number` in onCreate and always passes it to `startActivity`. onCreate runs again whenever the activity is recreated, so a rotation while the call UI is up, or after it, places the call a second time. The cleanest signal I have for a first creation versus a recreation is `savedInstanceState`: it is null only on a fresh start. I'll start the call only in that case. The rest of onCreate keeps running as before, so the result screen still fills itself from the static fields when it is recreated.

I don't need to persist anything. The static fields are unchanged by recreation, so nothing has to go into the Bundle. One edge case stays as it is: if the process is killed, the static fields are probably empty when the system restores the activity. A check should confirm that the first open dials once and that a rotation afterward does not dial again.